The host-app tests are named and documented after job numbers, for example "Job 1" in the class comment and a job1_ prefix on test names. Anyone without the job list cannot tell what a test covers. Names and comments should describe the behaviour under test, so the suite reads on its own.

The app-start test's Javadoc opens with "Job 1." before it describes the order in which Android creates NMApp, the startup provider and MainActivity. Its test method is called job1_googleDevice_sdkConfiguredFcmRegisteredAndPluginOnEngine. The number adds nothing, because the rest of the comment and the rest of the name already say what happens. So I drop the "Job 1." lead-in and the job1_ prefix and leave the descriptive part as it is. That fits the other test classes, where ProviderJobsTest, CoreJobsTest and PushJobsTest become ProviderTest, CoreTest and PushTest, and where their comments now list the features instead of job numbers.

Renaming the method does not change the assertions. I still need to check for anything that refers to the old method name, such as a filter in the build configuration or in CI, and update it. The test itself should keep passing unchanged.